Toast calls across the device and settings screens pass a bare 0 as the duration to ToastUtils.showToast, and one rotation animation uses -1 for its repeat count. These magic numbers hide intent. They should use the named Android constants so readers and lint see what is meant.

In DeviceIdQrCodeActivity, after HsMediaTool.saveImageToAlbum2 returns, the code calls ToastUtils.showToast with the save_success string and a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a bare 0 could be mistaken for "no duration" or an index. Many other screens do the same thing: the record-time, detection-area, alarm-edit, camera-setting, OTA and smart-hub screens. The OTA animation also sets repeatCount to -1 where Animation.INFINITE is meant.

I am swapping each literal for Toast.LENGTH_SHORT and Animation.INFINITE. Each affected file needs a new android.widget.Toast import. The values are identical, so behaviour does not change. I do not plan to change ToastUtils's signature to an annotated duration type. That would be cleaner, but it would touch every caller, including ones I have not checked yet. No new test is needed. A quick manual check should confirm the save-to-album toast still shows briefly.